The policy parsing helper does not build cleanly against the current logging utility: its two failure paths, for unreadable application policy content and for the app-name encoding conversion, pass an exception to Log2 in a way it no longer accepts. Fix them so the build passes and each failure's exception is still logged.

Right now both catch blocks call Log2.debug with a message and the caught exception: the IOException from prop.load, and the UnsupportedEncodingException from re-encoding the name from ISO-8859-1 to UTF-8. The build is being brought back to green across several files. Probably Log2.debug only takes a string, or has no overload that treats the second argument as a throwable. In either case these calls either fail to compile or lose the stack trace. Log2 has a dedicated variant, debugWithException, for message-plus-throwable logging, so I call that. I keep the message and the exception instead of concatenating e into the string, because concatenation would drop the trace.

Nothing else in these blocks changes. The first still throws CdsSdkException with LOCAL_PARSESSLPOLICY_ERROR. CdsSdkException is becoming a RuntimeException elsewhere, which this throw does not depend on. The second still returns NewName after logging. Neither IOException from an in-memory stream nor a missing standard charset is easy to trigger, so a test mostly needs to confirm the file compiles. Ideally it also checks that debugWithException writes both the message and the throwable.